The field on ExtractionLooper that holds the lazily supplied PackLoader is named packLocationsProvider. That name suggests it hands out pack locations, yet callers use it to reach the loader and mark packs failed. The field and its constructor parameter should carry a name that says it provides the loader, so that failure-handling code reads clearly.

ExtractionLooper keeps a public final Lazy<PackLoader> named packLocationsProvider, assigned from a constructor parameter of the same name. In the runnable that drives extraction, both error paths go through it. When an ExtractionException has a non-negative errorCode, it calls markPackFailed with that code. When a handler throws during a task, it calls markPackFailed with task.packId. Each call then runs handleExtractionError. The type is PackLoader and the only use I know of is failure marking, so "pack locations" misdescribes it. I'm renaming the field and the parameter to loaderProvider rather than changing the type or wrapping the calls, because the behaviour is fine and only the name misleads.

The field is public, so every reference has to move together. That means the two markPackFailed call sites in the runnable, plus anything else that reads looper.packLocationsProvider, which I still need to search for, including tests and wiring code. Constructor argument order stays the same, so callers passing positional arguments compile unchanged. No behaviour changes, so the existing tests covering error handling should pass as they are. A test that checks both failure paths still reach markPackFailed through the renamed field would pin this down.